In the photo search results grid, a cell for a photo that has no picture keeps showing the thumbnail of whatever photo that recycled cell held before. Such cells should show no thumbnail, so results are not shown with another photo's image.

In getView the adapter only touches the thumbnail inside the branch where item.resUri is non-null and not the literal "(null)". That branch sets the key_thumburl and key_resurl tags, clears the bitmap, and calls ImageUtils.displayCachedImage. When a recycled view is bound to a row without a resource, nothing runs. The old bitmap and the old URL tags stay on the ImageView, so the cell keeps the previous row's picture, and a late cached-image load that checks the tags could probably still land there.

I am moving the tag reset and the setImageBitmap(null) call ahead of the condition so they run for every row. The load call stays inside the condition. Setting the tags to this row's values, even when they are null, should stop a stale load from matching. A test can bind a cell to a photo whose thumbnail is cached, then reuse that cell for a photo whose resUrl is "(null)". It should assert that the first cell has a bitmap and the reused cell's drawable has none.